On the shake screen, confirming that a shaken product should go into the cart sends the add request, but nothing comes of its reply, so the cart never reacts to it. The silent add made when a product result is first shown should keep only storing the item. Separately, showing the help screen repeatedly keeps stale bitmaps alive, and the raw image streams are never closed. A coupon result with no coupons, or a group-buy result with an empty list, can crash the screen. These should be fixed so the screen works reliably.

The add request in addStorageBox has two callers. One is in the shake-result display: when the result is a product and the user is logged in, the product is added as soon as it is shown. The other is in the follow-up dialog's case 3, after the check is approved. Both call the same method, and that method only builds the request and executes it. No handler is attached, so the reply is ignored in both cases. For the silent add that is fine. For the confirmed add, the reply has to reach the activity's handler under CMD_ADDCARTS so the cart can take it up. I'll add a boolean parameter. The confirmed path passes true and attaches the handler before execute; the display path passes false and behaves as it does now.

I could split the method in two, but the parameters are identical, so a flag keeps one request builder. I also don't want to attach the handler on both paths. That would send a reply to the cart every time a product is merely shown, which is exactly what shouldn't happen. What CMD_ADDCARTS does once it arrives is the existing handler's job, and I'll probably need to check that it handles an AddStorageBoxResult reply.

The help screen currently decodes rock_help_bg from openRawResource on every show. It never closes the stream, and it overwrites helpBitmap while the previous bitmap is still held. I'll keep a reference to the old bitmap, decode the new one inside try/finally, and close the stream there. After the new drawable is set as the layout background, I'll recycle the old one. The order matters: recycling before the background is replaced could leave a recycled bitmap drawn on screen. I also only recycle when the old one is non-null and differs from the new. The background decode of rock_bg in the view setup gets the same try/finally treatment. A small static closeQuietly helper will wrap close() and print any IOException, which keeps both call sites short. I'll add the java.io imports for it.

Two result branches trust lists too much. In case 1, the coupon branch clears resultContainer and builds the coupon layout from getCouponVOList(), with nothing guarding a null or empty list. I'll break out before touching the container when the list is null or empty. That way the existing result stays instead of a half-built coupon view. In case 4, the group-buy branch already checks gList for null. But gList.get(0) still fails on an empty list, so the condition needs an isEmpty check too. The layout is then shown with its inflated defaults, as it already is for null, and I'll update the comment to say so.

Edge cases: a logged-out user never reaches the silent add, and nothing changes there. decodeStream can return null, which the help path already passed to BitmapDrawable before. My recycle guard handles a null old bitmap. Whether helpBitmap and backgroundBitmap are recycled in onDestroy is worth a look, but it is outside this change.

Tests should cover several cases. A confirmed product add should deliver its reply to the handler under CMD_ADDCARTS. A shown-product add should not. A coupon result with null or empty coupons should leave the container untouched and not throw. A group-buy result with an empty list should show the layout without an exception. Opening the help screen twice should recycle the first bitmap and keep the second one displayed.